DetailContentRestart, the restart block that recomposes DetailContent, only implements the standard two-argument function type. Callers that expect the project's Ea.p_2 interface, and call it through its n method, cannot use it. It should satisfy that interface and keep behaving exactly as it does now.

Today DetailContentRestart implements Function2<Object, Object, Object>. Its invoke calls DetailScreenKt.DetailContent with the captured state, the click callbacks, the modifier and the composer, passes Pa.F_2.L(this.changed | 1) for the changed flags, and returns Unit.INSTANCE. Code that works through Ea.p_2 probably calls its two-argument method n instead of invoke, so this class cannot be handed to it. Many other two-argument blocks in the project, such as DurationComposableRerun, TvGuideContentDelegate and AppsAndGamesLoader, are switching to Ea.p_2 the same way.

I will declare Ea.p_2 as the implemented type and add an n(Object, Object) override that just forwards to invoke. That way there is one code path and the recomposition logic is not copied. It still needs a look whether Ea.p_2 extends Function2 or whether any caller depends on the Function2 type. A test should call n and invoke with the same composer and flags and check that both lead to the same DetailContent call and both return Unit.INSTANCE.